The product card's original-price line in ProductViewHolder still points at the old CurrencyFormatter package and the old CoreApplicationHolder accessor. The other adapters are moving to the current locations, so this holder has to follow, or the adapters package stops compiling consistently.

Right now setOriginalPrice gets a Context through CoreApplication.CoreApplicationHolder.getContext(). It formats the price with CurrencyFormatter from the formatting package, sets the strikethrough text from string resource 2131951704, and passes the formatted value on to strike-through handling. The sibling adapters (ProductListAdapter, OfferCRMAdapter, PaymentAdapter) are switching to app.format.CurrencyFormatter and CoreApplication.Companion.getContext(). If this holder is left alone, it references a formatter import and an accessor that no longer match the rest of the package.

The fix is only the import and the context lookup. The formatting calls and the null-to-"" handling stay as they are. I could wrap context access in a helper, but the siblings call Companion directly, so matching them keeps things uniform. The ProductListAdapter constructor now takes a Function1 instead of ClubOfferClickCallback. I still need to check that ProductViewHolder's constructor accepts it. A test should check that the original price renders the formatted amount and that a null format still yields an empty strike string.